Event properties sent to the rules engine break when a key or value contains markup characters such as < or &. The request body then becomes malformed. Parsing the semicolon/comma property string also fails on empty entries and on empty values. Properties should round-trip reliably whatever text they contain.

When building the request, RulesEngineRequestHelper drops each map entry's key and value straight into sEventPropertyFormatString with String.format. That format is probably an XML or HTML fragment, so a value containing <, > or & produces a broken document. I'll escape both key and value with TextUtils.htmlEncode before formatting. Escaping the whole finished string is not an option, because that would also escape the format's own markup. Quotes get encoded too, which matters if the format puts values in attributes. I still need to check whether the server decodes entities as expected.

The parser splits on ";" and then on ",". A leading or doubled semicolon leaves an empty segment, so sep[1] throws an index error. A value like "key," is also a problem, because split(",") drops the trailing empty string. I'll skip zero-length segments and use split with limit -1 so an empty value is kept. Tests should cover a trailing ";", an empty value, and special characters reaching the formatted output escaped. A segment with no comma at all still fails, and so does a comma inside a value.